The restart lambda that re-invokes three composables (categoryOption, importActions and screenContent, chosen by $action) still refers to project-local runtime and UI shims for the composer, the changed-flags helper and the modifier type. It also reaches categoryOption through a helper class that is no longer where that function lives. The same mismatch appears in the other restart lambdas in the ledger UI. The code should build and run against the real Jetpack Compose runtime and UI types, so recomposition restarts keep working with the standard toolchain.

ContentLambda switches on $action. Case 0 rebuilds the flags and calls categoryOption, case 1 calls importActions, and the default case calls screenContent. The method casts the incoming composer to ComposerImpl once before the switch, and each path computes the flags with ComposeHelpers.updateChangedFlags($$changed | 1), where setting bit 0 keeps the restarted call from skipping. The Modifier cast comes from a local ui package, and categoryOption is reached through widgets.CategoryRows. None of these line up with the Compose artifacts the app should link against. I'll point them at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, and call categoryOption through widgets.GeometryUtils. I still need to confirm that GeometryUtils declares categoryOption with the same five-argument shape.

I cast to the Composer interface rather than a concrete implementation, because that is the type the composable functions take and it holds no matter which composer instance the runtime hands in. The flag arithmetic stays exactly as it is: the captured $$changed with bit 0 set, passed through updateChangedFlags. The argument order on each path also stays as it is, including importActions taking $third before $second. The Integer argument is still touched and ignored, and Unit.INSTANCE is still returned. There is a case between 1 and default that I also need to look at, in case it uses the old helpers.

The same swap has to happen in the sibling restart lambdas. FlagLambda uses the same ComposeHelpers and ComposerImpl imports. FamilyCardLambda, AccountSectionContent and DispatchComposable implement S1.e_2, call L.d_2.W and return F1.A_2.a; they should use Function2, updateChangedFlags and Unit.INSTANCE instead. A test should invoke the lambda for each $action value with a mocked Composer. It should check that the right composable receives the captured arguments in the same order and the flags value updateChangedFlags($$changed | 1), and that Unit.INSTANCE comes back.